The player screen is hard to follow because its field, parameter and local names don't say what they hold. The value passed second to the screen's start method is called a "user" but is really the Google Cast URL. The one called a "source" is the user agent. The trailing integer is called a channel position but is really the video type handed to the stream manager. Ad flags, the resize toggle, the AdColony loader and the view locals have cryptic or mixed-language names. Everything should be named for what it is, with no change in behaviour, so the code matches the event screen and the stream manager.

The screen keeps its inputs in static fields that `createIntent` fills; the intent extras are not used. The second argument is stored as `streamUser`, the fifth as `streamSource`, and the last int as `channelIndex`. Those fields then go to `StreamManager.play(streamUrl, streamUser, streamSource)` in three places: the first load, the automatic retry in `onPlaybackStopped`, and the "Reintentar" button of the connection-failure dialog. `channelIndex` is also passed as the last argument of `bindViews`, which the stream manager names `sourceMode`. In `ChannelFragment.playChannel` the matching values are the cast URL, which feeds `MediaInfo.Builder`, the user agent, and `videoType`. So the current names in this screen point a reader the wrong way. Callers of `createIntent` probably pass the channel's cast URL, user agent and video type in those slots, but I still need to check each call site to confirm it.

The cause is naming drift, not a logic fault. The event screen and `StreamManager` are getting the same cleanup: `castUrl`, `userAgent`, `positionView` and `durationView`. I want this activity to use the same words for the same values. I'll rename the statics and the `createIntent` parameters to `castUrl`, `userAgent` and `videoType`, and keep their order and types exactly as they are. That way no caller has to change and nothing moves between argument slots. Java call sites don't depend on parameter names, so renaming them in a public static method is harmless. The `onPlaylistIndexChanged` override takes `index` for the same reason.

I could also move the values into real intent extras, since the static handoff is shared across instances and the last call wins. That would change behaviour and lifecycle handling, though, and it should be a separate piece of work. The job here is readability only, so the static-field mechanism stays as it is.

The ad code gets the same treatment. `interstitialAdC` becomes `adColonyInterstitial` and `canshow` becomes `canShowAd`. These are used both inside the AdColony listener's `onRequestFilled` and in `onRewardedVideoAdFailedToLoad`, where the null or expired check decides whether to request a new interstitial. Every reference has to move together so that check still reads the same field the listener writes. The private method `loadIntromercialColoyTwo` is misspelled and says nothing about what it does, so I'll rename it after its job: configuring AdColony and setting up the listener. Its only caller in this class is the AdColony branch keyed on `Constantes.getPUBTIPO() == 2`. `arxs` becomes `resizeToggled`. It is flipped on each resize click, and I'll leave its unclear role untouched.

In `onCreate` the view locals lose the `c_` prefix and the capitalised names. `c_seekBar` becomes `timeBar`, `Listadecanales` becomes `listaCanales`, `ResizeButton` becomes `resizeButton`, `c_lockButton` becomes `lockButton`, and so on. The anonymous lock click listener captures `lockButton`, so its body must use the new name. The effectively-final requirement still holds because none of these locals is reassigned. The view IDs stay the same, so the layout doesn't change.

To check this, the project needs to compile, and I should search for any leftover reference to the old identifiers. A behavioural test should pin down that `StreamManager.play` gets the stream URL, cast URL and user agent in that order on the first load, on the automatic retry, and on the dialog retry. It should also check that `bindViews` still receives the int given to `createIntent` as its last argument. For ads, the expired-or-null interstitial path should still trigger `AdColony.requestInterstitial` with `Constantes.getPUBC3()`.